The category posters adapter has readability problems. The constructor declaration is split across several lines with blank lines between `public` and the name. The lookup-by-id method walks the list with a manual iterator and keeps a leftover variable named after price tables. The cleanup should leave behavior unchanged while making the class easier to read and maintain.

Right now the `PostersCategoriaAdapter` constructor has its `public` modifier alone on a line, followed by blank lines, before the name. It compiles, but it reads like a mistake. The `getItem(long codigo)` overload declares a `CategoryEntity tabPreco` outside the loop. It then steps through `mData` with an explicit `Iterator` and returns the first entity whose `id == codigo`, or null if none matches. The name `tabPreco` does not fit a category, and the iterator plus outer variable add nothing because the loop never removes elements.

I'll join the constructor declaration onto one line and rewrite the lookup as an enhanced for loop with a local named `categoria`. Returning the first match and otherwise null must stay exactly as it is, and so must the `==` comparison on `id`. The `java.util.Iterator` import then goes unused, so I'll drop it. No callers should need to change. A test should confirm that a present id returns the first matching entity and an absent id returns null.